Several list adapters call their backing data `LeaveList`, even when they have nothing to do with leave. The profile menu adapter holds section titles in `LeaveList` and drawable ids in `LeaveListIcon`. The service history, promotion and personal details adapters use the same name for their own records. The name misleads anyone reading the code. Its capital first letter also makes it look like a type rather than a property. I want each adapter's list to have a neutral, lowerCamelCase name, with comments to match, and no change to what users see or to where taps lead.

Today `ProfileRecyclerAdapter` takes two private constructor properties, `LeaveList: List<String?>` and `LeaveListIcon: List<Int>`. `getItemCount` returns `LeaveList.size`. `onBindViewHolder` reads the title and icon at the same position. It prefixes the transfer row's displayed text with `transferheading`. Its click listener compares `LeaveList[position]` against a chain of string resources to pick which activity to start. None of these rows are leave data; they are profile section titles. The name probably came from copying a leave adapter, and the same property name appears in the service history, promotion, leave ledger and personal details adapters.

The problem is readability, not behaviour. A reader of the profile adapter's KDoc sees "LeaveListIcon needs an entry for every index of LeaveList" and has to work out that this means the menu titles. Uppercase property names also break Kotlin convention, and at the use sites `LeaveList[position]` reads like indexing a type or companion. I'm renaming the properties to `itemList` and, in the profile adapter, `itemIconList`. I'll update every reference and the comments that name them, including the KDoc on the parallel-list contract and the inline notes about the transfer prefix and the icon drawable.

The code suggests a bigger alternative. The KDoc spells out a fragile contract: two parallel lists, a count taken from the titles alone, and icons read by the same index. Pairing title and icon in one item type would remove that contract. The string-matching click routing could also be replaced with ids. I'm deliberately not doing either here. Both change the constructor shape, and every call site would need rewriting. Mixing them into a rename makes the change harder to review. This stays a pure rename, and the documented contract stays as it is, just with the new names.

Because the properties are `private val`, nothing outside each class reads them. The names still matter at construction, though. Any caller that passes these arguments by name, for example `LeaveList = ...`, stops compiling. I need to search the activities and fragments that build these adapters for named arguments and update them. Positional callers are unaffected. Other adapters that still use `LeaveList` and aren't part of this pass probably deserve the same treatment, and I'll check for them so the naming ends up consistent.

The edge cases the comments already describe must survive untouched. A null title still renders as "null" and matches no click branch. The transfer title still gets the prefix only on display, while the stored title keeps matching `transfer_details_text` in the click check. An icon list shorter than the title list still fails at bind time, because the count still comes from the title list alone. In the other adapters, the labels "Service Case: ", "Designation: " and "Year: " still concatenate a possibly null field, and the other fields are set raw.

A test should pin down that nothing observable moves. For the profile adapter, `getItemCount` should equal the title list's size. Binding the transfer row should show `transferheading` plus a space plus the title. Clicking each known title should start the matching activity, and an unknown title should start none. For the record adapters, item count and the labelled fields per position are enough. Beyond that, a clean compile of every caller is the main check, since a missed named argument is the only likely breakage.